When the table next to the diagram is hidden via the menu, the split pane still shows its divider, a useless bar at the right edge. With no table, there should be no divider; when the table comes back, the normal divider should return. The menu test for showing and hiding the table should also stay reliable after this.

The display area in DocumentPanel is a horizontal JSplitPane holding the diagram and the table tabs. Hiding the table probably removes the right component, likely through setRightComponent(null), but the divider keeps its size. I can tie the divider size to the right component by overriding setRightComponent in the anonymous subclass. A null component gets size 0, and any other component gets UIManager's "SplitPane.dividerSize". That keeps every path that swaps the right component correct without touching each caller. Whether all hide and show paths really go through setRightComponent still needs a look.

With no divider, the divider location can sit exactly at the pane's width. The existing MenusTest check used strict comparisons against 0.99 times the width, and it read the width once, off the EDT, before any relayout. I am moving the visibility check into a helper, tabelleSichtbar. It runs on the EDT, calls validate() so layout is current, re-reads the width each time, and treats divider location <= 0.99 * width as visible. The test then pins down that toggling tabShowItem shows the table and then hides it, using assertTrue and assertFalse on the same check. That needs the assertFalse import.